Analytics events lose their native session sequence id when serialized: the JSON carries a freshly computed default, not the id the event actually holds. Round-trips should keep the stored id. A missing key should leave the event's own initial value in place.

Each event adapter's toJson writes value.defaultNativeSessionSequenceId() under "native_session_sequence_id", not the nativeSessionSequenceId property. Any id assigned to or parsed into an event is dropped on output. fromJson has the matching problem: when the key is absent it calls defaultNativeSessionSequenceId() again rather than keeping what the freshly built event already holds. If that function computes or advances something on each call, which is probably the case, every call yields a different value.

The fix is to write the property itself and, when the key is missing, assign the property back to itself. That relies on the constructor already setting a default, which is worth confirming for each event class. The same edit has to go into every adapter that handles this field, including AuthenticationFailed, DeepLinkOpened, MirrorOpened and the slide presentation events. Tests should check three things: a round-trip keeps an explicit id, an empty or keyless object keeps the constructed value, and the written id equals the property.